The media service that drives playback, the media session and the playback notification no longer fits the player and support-library APIs it sits on. It calls builder and metadata methods whose names are unclear, uses player methods that have since been renamed, and builds its pending intents with no mutability flag, which newer Android releases reject. It also reports the file's duration where the current playback position belongs, so the session and notification show the wrong time, and "previous" does not reliably tell whether to restart the current file. The service should build, run on current Android, and report position correctly.

Today the service builds its notifications through calls such as b(false), c(1), c(text), d(true), e(true) and a(true) on NotificationCompat.Builder. It reads metadata through d(...) and playback state through v() and u(). These names are unclear and give no hint of intent, so I am mapping each one to the named builder method that matches its argument and its place in the code. The boolean right after the small icon becomes setOngoing(false). The int 1 becomes setVisibility(VISIBILITY_PUBLIC). The string form of c becomes setSubText, which is where the forced text or the "track n of m" line goes. The pair set next to setWhen become setShowWhen and setUsesChronometer, and the error notification's a(true) becomes setAutoCancel. On the state and metadata side, v() is getState(), u() is getPosition(), and d(key) is getString(key). MediaStyle also has to come from androidx.media.app rather than androidx.media.

The real behaviour bug is in how position is reported. buildPlaybackState passes player.getDuration() as the session position, and onSkipToPrevious compares getDuration() against 5000000. The comment there says the threshold means five seconds into the file, so comparing the duration makes "previous" depend on how long the file is, not on how far playback has got. Any file longer than that threshold always restarts and never goes back. Switching both places to getPosition() fixes the lock-screen time and the chronometer base, since setWhen uses the state's position. It also makes "previous" restart only when the listener is past the threshold. Below it, the call now goes to the player's previous(null) instead of reopening the current file, which matches what the action name promises.

The speed argument to setState now comes from player.getMidiSettings().getMasterVolume() / 100. The notification only uses the backdated "when" and chronometer at exactly 1.0, so whatever this returns decides whether the chronometer shows at all. I should confirm in the player that this getter really carries the percentage I expect there before relying on it.

The pending intents for media buttons, the session activity and the close action all pass 0 as flags. Apps targeting Android 12 and up must state mutability, and none of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE fits all three. FLAG_MUTABLE would only make sense if a receiver needed to fill in extras, and nothing here does.

Several player calls also have to follow the player's current names. setTickListener(this) becomes onCreate(this), and destroy() becomes onDestroy(). clearPlaylist() becomes clearFileGroup(), so closing from the notification does not move on to another file. playNextFile becomes next, and the playlist's getCurrentIndex becomes getIndex. The fragment that binds to this service is moving to the same named methods, such as removeObserver and getPlayer, so both sides need to agree. Any other caller of the old names probably needs a look too.

A test should start the service under Robolectric, bind the player fragment to it as the app does, and play a generated MIDI file. It should check that the session's reported position grows with playback rather than sitting at the duration. It should check that "previous" restarts the file when issued past the threshold and moves back to the earlier entry when issued early. It should check that the close intent clears the file group and closes the player without moving on to the next file. Building the notification also shows that none of the pending intents throws for lacking a mutability flag.